Two comments in GalleryOrFlashViewModel break their lines unevenly. One is the note on how the OTG viewer cache handles same-name files, the other is the KDoc for convertDuration. A short line followed by a long one makes both harder to read. Please rewrap them to an even width without changing any wording or behaviour.

In the copy path, a comment explains the cache rule. If cacheFile or localFile already exists, the copy from USB is skipped, and a local file is copied into the cache. Contents are never compared, so equal names from different sources share one cache entry. The text is correct, but its second line stops early at "Contents are never compared," and the rest spills onto the next line. The KDoc on convertDuration has the same problem: "For" dangles at the end of one line and the example follows on a longer one. I want to reflow both comments so each line fills toward the usual width before breaking.

This is a comment-only edit. Every word stays the same, including the sentence about names from different sources sharing one cache entry, and the 3725 and 125 examples. No code moves, so the cache condition and the duration formatting behave exactly as before. Nothing needs a new test. The only check is that the file still compiles and the KDoc renders.